The approvals push-notification formatter configures its notification builder through single-letter calls such as e(...), c(...), a(true) and d(1), and it builds the notification with a(). It is impossible to tell from reading it which icon, title, text, priority or tap behaviour is being set. It also ties the code to those opaque names. The builder setup should read clearly and use the standard public notification builder API, and the resulting notification should behave the same as it does now.

Right now the formatter creates a NotificationCompat.Builder and calls e with the company icon, c with the message, a(true), d(1), and b with the optional details. It sets the default notification sound and returns the builder. Later it attaches a PendingIntent through a(...) and finishes with a(). The single-letter names are unclear, and overloaded a is the worst case because it means three different things depending on the argument. Going by the argument types and their usual meaning, these map to setSmallIcon, setContentTitle, setAutoCancel, setPriority, setContentText, setContentIntent and build. setSound already uses the readable name on the same builder, so the readable methods are the ones to use throughout.

This is a straight one-to-one swap with no change in behaviour. The null check on details stays, so a payload with no details still yields a notification without content text. The FLAG_UPDATE_CURRENT intent with request code 0 and the return of null for unknown types also stay as they are. Nothing outside this class needs to change. A test should show that a formatted approval notification has the expected title, text when details are present, auto-cancel, priority 1 and a content intent with ACTION_NEW_APPROVAL.